RefreshAction no longer lines up with the toolbox and text-style API after the broader renaming of those types, so it fails to build alongside the other updated callers. It should call the current API while keeping its refresh, key-apply and selection-edit behaviour exactly as it is.

Today, when refresh is set, both the kind 0 branch and the default branch replace the model's tool with `model.tool.get(index)`. With refresh off, kind 0 does one of two things. If `model.typingKey` and `model.textEdit` are both non-null, it applies a key built as `WearStyle(item.style.asValue())`. Otherwise it calls `editSelection` with `ChapterStreamMapper(item, 1)`. The default branch always edits the selection with mode 0. The toolbox and style types are being renamed in the same sweep that touches KeptAsAction (`withTextStyleAt`, `getDisplayName`) and StyleApplier, so `get` and `asValue` here are stale. I change them to `selectTextStyle(index)` and `toRunStyle()` and leave the branching untouched.

This is a rename only, so there is nothing to redesign. The comment that `index` must lie inside `model.tool` still names `get`. I need to check whether `selectTextStyle` fails the same way on an out-of-range index and reword the comment to match. A test should show three things. First, refresh selects the style at `index` in both branches. Second, kind 0 applies the run style as a key only when both `typingKey` and `textEdit` are present. Third, every other case edits the selection with mode 1 for kind 0 and mode 0 for other kinds.